The interceptor that writes the request and reads back the response checks for null through an unclearly named helper, `m_2.c` from `re`. Readers can't tell what those calls do. I want the same non-null checks on the exchange and the response builders written with the standard Kotlin runtime intrinsics, so the intent is obvious. Other files are getting the same cleanup.

In `CallServerInterceptor.a` I currently take the exchange from `RealInterceptorChain` and pass it to `m_2.c` before using it. I do the same with the builder returned by `exchange.q(false)` in two places: once when no response builder exists yet, and once when an informational code makes me read the next response. From how it is used, `m_2.c` is a not-null assertion, but the name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `re.m_2` and call `Intrinsics.checkNotNull` at those three sites. Other files in the project are switching the same way: `m_2.f` becomes `checkNotNullParameter` and `m_2.b` becomes `areEqual`. That means the library should be on the classpath, though I still need to confirm this for this module.

Behaviour should stay the same. A null exchange should still throw at the same point, before `request` is read, and a null builder before `invokeOnOpenResponse` is consulted. The exact exception type from `checkNotNull` may differ from what `m_2.c` threw, so that is worth checking. A test should confirm that a null exchange fails fast and that interim responses are still skipped.